One callback class on the threshold notification screen does two unrelated jobs. It merges the AQI dialog's threshold picks for the view model, and it also records why a background worker stopped and closes that worker's trace section. This makes the dialog code hard to follow and ties the screen to work-library internals. Meanwhile, the AQI input dialog gets its listener from a different holder class. I want this class to handle only the dialog's threshold picks, and the dialog to use it. Worker-stop handling should live with the work code and behave exactly as it does now.

Right now WorkCompletionCallback switches on `kind`. Kind 0 is built from the improving flag, two ObjectRefs and the fragment, and it merges the thresholds. Kind 1 is built from a v_2 owner, a flag, a String tag and a b0_2 context. When given a WorkerStoppedException, kind 1 does `owner.c.compareAndSet(-256, reason)`, so only the first reason is kept. It then ends an async trace section named `TraceUtil.traceName(tag)` with the hash of `context.a`, but only when `flag` is set and the tag is non-null. That work-stop logic pulls in Trace, WorkerStoppedException, TraceUtil, v_2, y_2 and b0_2, none of which the dialog needs.

I will delete the kind-1 constructor and its branch, and move that behaviour into its own class. The class comment will point readers there as LibraryWorkCompletionCallback. The default branch then just returns Unit.INSTANCE. Only the kind-0 constructor remains, so that branch is unreachable in practice. The now-unused imports go away. I am leaving the fields (`owner`, `flag`, `tag`, `context`) as they are, because kind 0 still uses them.

In ThresholdNotificationMainFragment2, the dialog listener switches from SwitchMapHolder to WorkCompletionCallback, using the same (isImproving, objectRef2, objectRef, this) arguments. Whatever built the four-argument worker form still needs a look so it constructs the extracted class instead. That class must keep two things: the -256 sentinel behaviour of compareAndSet, and ending the trace only when the flag is set and the tag exists, with the same name and hash the start used.

Tests should pin three things. Confirming an AQI dialog pick still merges both thresholds and leaves unchanged the one this dialog is not editing. A worker stopped twice keeps its first stop reason. No trace end happens when the flag is false or the tag is null.